The fade-in that plays a raw video in a PlayerView, used for example on the phone verification screen, never starts playback. Its end action only acts on a ChatPlayer, but the view now holds a standard ExoPlayer. The video should begin playing once the view has faded in.

In DispatchRunnable2, kind 15 is the end action for the PlayerView fade-in. It reads the view's player, casts it to ChatPlayer when it is one, and calls setPlaying(true). All other players, and a null player, are skipped. PlayerControl.loadRawVideo now builds a plain ExoPlayer through ExoPlayer.Builder and starts with setPlayWhenReady(false), so the instanceof ChatPlayer check always fails. The video stays paused after the fade.

One option is to keep kind 15 and only change the cast to ExoPlayer. I would rather move the action into its own small Runnable that holds the PlayerView and calls setPlayWhenReady(true) when the player is an ExoPlayer. That takes a single-purpose case out of the shared dispatch switch, and it lets this file drop both the PlayerView constructor and the PlayerView import. The null-or-other-type case still does nothing. I need to confirm that nothing else constructs DispatchRunnable2 with a PlayerView, and that loadRawVideo uses the new action. The callers in PhoneVerificationFragment move to loadRawVideo and releasePlayer. A test should confirm that the player's playWhenReady is true after the fade completes, and that a view with no player, or a different player type, is left untouched.